The discover article screen does not build and cannot work as written. Its view-binding annotations carry no view ids, the forum-link click handler is tied to nothing, and calls into the view-binding library, the image loader, the support action bar and the menu compat helper use single-letter method names whose meaning is unclear. The screen should bind to the views in its layout and load the article banner with a placeholder, scaled to fit. It should show home/up navigation in the toolbar, open the forum thread when the link is tapped, and provide a share action.

Right now every `@BindView` field in `DiscoverContentActivity` is bare. The toolbar, collapsing toolbar, header image, `DiscoverWebView`, content container, author text and date text therefore have no id to bind against. `@OnClick` on `forumLinkClicked` has no target either. In `onCreate` the binding call is `ButterKnife.a(this)`. The Picasso chain runs `.a(...).a(...).a().d().a(header)`, and the action bar gets `.a(true)`, `.c(true)` and `.b(true)`. The share provider comes from `MenuItemCompat.b(...)`. None of these are names I can trust, so I'm replacing each with the library's real API.

For the field bindings I'm matching each field to its layout id: `toolbar`, `collapsing_toolbar`, `header`, `webview`, `discover_cont`, `discover_author`, `discover_date`. The click handler gets `forum_link`. Binding becomes `ButterKnife.bind(this)`. I'm keeping it after `setContentView`, because the bound views come from that layout. The image load becomes `load(banner)`, `placeholder(R.drawable.loading_banner)`, `fit()`, `centerInside()`, `into(header)`. The placeholder and target follow from their arguments, but reading the two bare calls as fit and centerInside is my inference from the argument-less shape. I'll check the rendered banner to confirm it. The action bar calls become `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, all `true`. The menu lookup becomes `MenuItemCompat.getActionProvider(menu.findItem(R.id.share))`, cast to `ShareActionProvider` as before.

I could have added local wrappers named after the single letters, but that would only hide the problem. The other activities are getting the same treatment: `AppDetailsActivity`, `SettingsActivity` and `FindDeviceActivity` move to real `@BindView(R.id...)` ids and real ButterKnife, Picasso, Palette, ContextCompat and ActionBar calls. Doing it the same way everywhere keeps the codebase uniform.

There is still a chained call ending in `.d()` just above `forumLinkClicked`, in code I'm not touching here, and it probably needs the same look. Each id I name must exist in `activity_discover_content`. If one is missing or misspelled, ButterKnife fails at bind time. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and that ordering already holds. The forum link still appends `#disqus_thread` to `mDiscoverUrl`.

A test should launch the activity with a `discover_id` extra and assert that every bound view is non-null. It should check that the author and date texts are populated, the collapsing toolbar title is set, and the toolbar shows the up affordance. Tapping the forum link should launch a URL ending in `#disqus_thread`. After the options menu is created, the share item's action provider should be a `ShareActionProvider`. The header should show the loading placeholder before the banner arrives.